Refund amounts sometimes come out one cent short. When a refund order is built, prices like refundPrice and totalSalePayPrice are turned from yuan into cents, and certain values lose a cent. Refund and sale-pay amounts in cents should match the intended price exactly.

Right now RefundOrderAddUtil reads refundPrice and totalSalePayPrice as doubles, multiplies each by 100, wraps the result in a Double, and calls longValue(). That call truncates toward zero. Many decimal prices have no exact binary form, so a value like 0.29 × 100 ends up just under 29, and truncation turns it into 28. The cent value then goes into jItem for non-"change" refund types and lands one cent low.

I'll switch both conversions to Math.round, which rounds to the nearest long instead of truncating. That fixes the floating-point undershoot and also drops the needless Double boxing. Parsing through BigDecimal would be more exact, but it means changing how the JSON is read, and for two-decimal prices rounding is enough. Tests should check that 0.29 becomes 29 and 19.99 becomes 1999, and that whole amounts stay unchanged. One edge case: if a field is missing, optDouble returns NaN, and Math.round maps NaN to 0. Whether that is the right behaviour still needs a look.